After the sold-cases/USC totals are computed, every later number the repository formats, including the booked-order-without-SCL figure, is rounded up as well. Only the sold-cases and USC values should round up. Other figures should keep their usual rounding so the reports show correct values.

Right now the method that sums totalSoldCases and totalUSC sets decimalFormat.roundingMode to RoundingMode.CEILING just before formatting its pair. decimalFormat is a shared field on CallCompletionAndStrikeRateRepository, so that mode sticks. Any later call that uses decimalFormat, such as getBookedOrderWithoutSCL, then rounds up too, and what it outputs depends on the order of calls. The existing comment even says so. The intent is that only these two totals use ceiling. For example, 1.231 should become "1.24".

I'll clone decimalFormat into a local DecimalFormat, set CEILING on the clone, and format both totals with it. This leaves the shared instance with whatever rounding it was set up with. I could set the mode and then restore it afterwards, but that is fragile. A clone keeps the pattern and symbols and isolates the change. I also update the comment to match. A test should call this method and then getBookedOrderWithoutSCL on a value like 1.231. It should check that the totals still round up and that the later value uses the formatter's normal rounding.